The login module's third-party bind callback still depends on the old httpclient package and its string callback base. The rest of the login code is moving onto the shared HTTP core library. BindPhoneCallback should follow, so that bind requests keep routing users to the phone, email or error pages after the old package goes away.

BindPhoneCallback extends StringHttpCallback and imports ErrorInfo and HttpResponse from httpclient. Sibling callbacks such as PicVerifyCallback and UuidCallback are switching to lib.http.core's HttpCallback along with that package's ErrorInfo and HttpResponse. This class has to move the same way, or it stays tied to a package that is being dropped. The new base is an OkGo StringCallback that hands 2xx answers to onSuccess(HttpResponse<String>) and everything else to onError(HttpResponse<String>). Writing a local adapter would duplicate that, so I move the class onto the new base directly.

I need to check that this class's onSuccess and onError overrides match the abstract signatures in HttpCallback. I also need to confirm that lib.http.core's HttpResponse and ErrorInfo expose the same fields the body reads, and that LoginUtils and LoginDisplayActivity calls still accept the new types. The contract that matters for a test is this: a non-2xx status reaches onError and triggers the binding or error-page routing.